BackgroundTask kind 26, the pet query that PetRepository runs, needs PetDaoImpl's database and its profile and tag converters under the names it reads. PetDaoImpl today exposes them only through its double-underscore fields. The query needs them reachable so it can run against the DAO.

PetDaoImpl keeps its database in __db and its converters in __psPetProfileDataConverter and __psPetTagListConverter. The constructor sets __db and builds the insert adapter with kind 22. BackgroundTask kind 26, which handles PetRepository's pet query, reads the DAO's database and converters under plain names. CsdAccessKeyDao and LteCradleDao are getting the same treatment for the names their readers use, so I follow that pattern. I add public final aliases: database, set in the constructor next to __db, and profileConverter and tagConverter, initialised from the existing converter fields. I leave the underscore fields where they are, because other generated methods in this DAO probably still use them, and renaming would spread the change further.

Field initialisers run in declaration order, so the aliases must come after the fields they copy. Otherwise the compiler would reject them as illegal forward references. A test should run kind 26 against a PetDaoImpl and check that the converters it uses are the same instances as the DAO's own. I also need to check that the reading code in BackgroundTask matches these names.